The test suite repeats the same colour-tolerance pixel comparison in more than one test class, and it repeats the same Play-intent checks across many list tests. The shared test helpers should provide these checks once, so the test classes stay short and consistent and a tolerance change happens in one place.

TakePicturesTest has a private assertClose. It compares two packed RGB ints one channel at a time, at shifts 0, 8 and 16, and fails when any channel differs by more than 40. MirrorFlipTest has a copy that is identical except for its doc comment, which mentions only H.264. Keeping two copies risks the tolerance drifting apart. Media already holds static test helpers such as pixel and probe, so I'm moving assertClose there as a public static method. I'll keep the JPEG-and-H.264 comment, because it describes both the frame-grab case and the video case. The method stays exactly as it is, with the same threshold, message format and per-channel loop, so neither test changes what it checks.

In this class the single call in the frame test becomes Media.assertClose and the private method goes away. Media needs a static import of assertTrue. While I'm in Media I'll also add assertPlays, which checks ACTION_VIEW, the file Uri and the MIME type. The Play-row tests in MirrorFlip, VideoToMp3, RemoveAudio, AudioVideoMix, JoinVideo and both WaterMark classes then each make one call. Any Uri or assertTrue imports left unused in those classes probably need tidying. No new behaviour needs testing, but the existing tests should still pass unchanged.